The voice-recording screen uses a boolean field named isPlaying that holds the opposite of what its name says. It is true when nothing is playing and false while playback runs. Every reader has to rely on nearby comments to avoid misreading the play and delete guards, and it would be easy to "fix" a check the wrong way. Rename the field so its name matches its meaning. Play, delete-confirmation and end-of-playback behaviour must stay exactly as it is now.

Right now isPlaying starts as true. startPlay sets it to false before building the MediaPlayer, and playEndOrFail sets it back to true on both the end path (message 103) and the failure path (message 104). The click handler for clean_voice_iv only opens the delete-confirmation dialog when the flag is true. The handler for play_re only calls startPlay and starts animationDrawable when it is true. So the flag really means "no playback in progress". The code is correct, but the name says the reverse, and the field comment plus three inline comments exist only to explain that.

I could flip the values so that isPlaying is honest, which would mean negating both guards and swapping every assignment. That touches logic in six places and risks inverting one of them. Renaming the field to playerIdle keeps every value and condition as it is and makes the name match the stored meaning. The existing field doc can stay. The inline comments that mention the old name need the new one.

Every use is in this class: the declaration, the two guards, the assignment in startPlay, and the two in playEndOrFail. It is a private field, so nothing outside the class should read it, though a quick search is worth doing. Both branches in playEndOrFail still set the flag to true. I'm not merging them here, to keep the change a pure rename. A test should confirm three things: a tap on play while playback is running does not start a second player, delete stays blocked mid-playback, and both taps work again after playback ends or fails.